Spacing between items in lists and grids is set up inconsistently across screens. Different decoration classes come from several packages, and each has its own method name for the spacing. This applies to the chat room mic seat grid and many others. Every screen should apply spacing through one shared decoration with one consistent call, so the code is predictable to read and maintain.

In this view, the mic grid already uses SpaceItemDecoration from n5. It calls withSpacing with 10f and 24f when the type is MicType.Number10, and 30f and 24f otherwise. Other screens reach the same idea through GridSpacingDecoration, GridSpaceDecoration, or SpaceItemDecoration copies in common, widget and extensions. Those use setSpacing, spacing, space or build. The shared n5 class is settling on a single setSpace method with one- and two-argument forms, so each caller has to switch to it.

I keep the spacing values exactly as they are and only change the method name. That way the layout should not shift. I probably also move the n5 import to the top of the import block, to match the other callers. Every remaining call site of the old names needs a look, because any leftover withSpacing call will fail to compile. A check should confirm that setSpace(10f, 24f) and setSpace(30f, 24f) give the same offsets as the old calls did.